Byte and hex conversion in the POS connection code is spread across two utility classes. The classic Bluetooth transport, the BLE connection, the other Bluetooth device class and the certificate manager all call one helper class for hex strings and byte-to-int decoding, while the rest of the SDK probably uses the general POS utilities. Having two places for the same conversions invites drift in formatting, case or byte order between transports. These callers should use the one shared utility class, and framing, check bytes, logging and certificate paging must behave exactly as they do now.

Right now the Bluetooth transport in this file runs every outgoing chunk through HexUtil.bytesToHexString and then back through HexUtil.hexToBytes before it writes to the socket's output stream. It skips the write when the hex string is empty. On the read side, it decodes the frame's length field with HexUtil.bytesToInt and logs received frames as hex. The error-frame handler uses the same helper class to parse the frame: it pulls the command byte from index 2, the message length from index 3 and the status length from the byte after the message, and it hex-encodes the status bytes that follow. The BLE connection, the other Bluetooth device class and the certificate manager do the same things through HexUtil.

The need is consolidation, not a bug fix. These conversions are core to framing. A mismatch in hex case, byte order or empty-input handling between two helper classes would surface as wrong length fields or garbled logs on one transport but not another. I want every caller to go through PosUtils. These helpers would then have one implementation to maintain and test.

I could wrap HexUtil or leave it as a delegating shim. I prefer to repoint the call sites directly: bytesToHexString, hexToBytes, bytesToInt and intToHexBytes keep the same names and shapes. Each call site then stays a simple substitution, with no change to the surrounding control flow. The round trip through a hex string, the length checks and the XOR check over every byte except index 11 stay as they are. I am deliberately not reworking the write path in this change, so the substitution stays easy to review.

The edge cases are all about behavioural equivalence. PosUtils.bytesToInt has to match HexUtil's byte order and width. It is called on single-byte slices in the error-frame parser, and on multi-byte buffers built from the receive buffer for the body length. If it treats the sign of a byte differently, a status length above 0x7F turns negative, which the existing NegativeArraySizeException catch would hide as a malformed frame. bytesToHexString on an empty array must still return an empty string, because the senders rely on that to skip the write, and the certificate manager concatenates pages of hex. hexToBytes must accept whatever case bytesToHexString produces. intToHexBytes must produce the same width for the certificate offset, because the parameter string is built by simple concatenation.

Beyond this file, the same switch applies to the BLE connection, the other Bluetooth device class and the certificate manager, plus any other callers I find by searching for HexUtil. Imports have to be updated. If PosUtils lacks any of these four methods, or its signatures differ, I have to bring it in line first. Once no references remain, HexUtil can probably be retired, but I need to check for callers outside these transports before deleting it.

Tests should pin down the shared helpers rather than the transports. A byte array round-tripped through bytesToHexString and hexToBytes must come back unchanged, including bytes at and above 0x80. An empty array must give an empty string. bytesToInt on one byte and on two bytes must give the values the frame parser expects, with high bytes not read as negative. intToHexBytes must give the expected width for the certificate offsets. A frame-level test feeding a known error frame through the parser, checking the command, message and status string, would guard the call sites themselves.